The album detail tests cover only half of how episode ranges page. After a range is chosen and the list is scrolled down, nothing checks that pulling down at the top brings back the earlier page above the current rows. That path can break without any test noticing. The player subscription test is also flaky. It taps the subscribe control while the app may still be loading the screen, so a late reply can override or race the tap. The tests should check pull-to-load-previous, and they should only interact with a screen once it has finished loading, as a user would.

The range test opens "长安旧梦" and waits for "第1集 雨夜来客". After a range is chosen, it scrolls the RecyclerView by large steps until "第45集 重逢" appears, and then it stops. I want it to go on: scroll back to position 0, pull down, and confirm the page before arrives above. Dragging the PtrFrameLayout by touch in Robolectric is fiddly, so I call autoRefresh directly. Before that I set the close durations to zero so the header does not keep the refresh state alive through an animation. The wait condition advances the clock by 100 and requires both an item count of 45 and that isRefreshing is false. Checking the count alone could pass while the header is still open. After it settles I scroll to the top again and assert that row 0 is "第1集 雨夜来客". That pins the order, which a bare count would miss: the earlier page must sit above the current rows, not get appended or replace them.

For the subscription test, the "追更" label can show before every request the screen started has finished. A reply that lands after my tap could reset the state. Instead of adding a sleep, I use the base class's waitForRequests. It waits until the OkHttp dispatcher of HttpService reports no running calls. I call it before the first tap and again before tapping the bar's sub icon, because the subscriptions list reload fires more requests just before that tap. Since waitForRequests is declared to throw, the test method has to declare throws Exception.

The existing asserts about subscribed and unsubscribed labels and the drawable resource stay as they are. The test only gains the waits, so what it checks stays the same and only its timing gets reliable.